In the gallery delete confirmation (the ConfirmDialog variant with the remember checkbox), pressing the positive button should not do the delete work on the UI thread. While the work runs, the dialog should stay open and show progress. It should then close and report the choice as it does today. The other confirmation dialogs should behave as before.

Today every ConfirmDialog wires its positive button to ConfirmClick. As far as I can tell, ConfirmClick dismisses the dialog and reports through listener.onNegative. For the rememberChecked variant used by gallery delete, the heavy work should run on a worker thread first. So when rememberChecked is set I will attach RefreshClickListener, and every other variant keeps ConfirmClick. UiTask type 0 still targets ActionDialog.Worker, so I am retargeting it to ConfirmDialog. On the UI thread it re-enables positiveButton, clears the iconButton animation, dismisses the dialog and then calls listener.onNegative, which keeps the reporting the same as ConfirmClick. RefreshClickListener probably has to disable the button and start the icon animation before the work begins, so that UiTask's undo makes sense. I still need to check that.

Separately, I am loading the icon with ContextCompat.getDrawable instead of ResourceUtil. A null drawable still leaves the previous icon in place while the button becomes visible.

A test should check three things for the delete variant. The listener fires exactly once, only after the work finishes, with the dialog already dismissed. A second tap during the work does nothing. Non-remember dialogs still dismiss right away through ConfirmClick.